Some of the background loading code carries clutter that makes it harder to read than it needs to be. It has a local that is declared only to be returned, a cast of a freshly built CustomTheme to KeyboardTheme, and `(Object)` casts on arguments that go to WeakReference, DictionaryResult and ListCallbackAdapter. A few sibling classes have the same kind of throwaway temporaries. I want this code tidied so that it reads plainly. Behaviour must not change: the same values get built, stored and returned, and the same listeners get wired up.

In mode 2, `AsyncLoadTask` declares `ArrayList arrayList` at the top of the case. It only uses it at the end to copy `themeList` into before returning it. The seeding branch builds `new CustomTheme(themesFragment.themeContext)` and casts it to `KeyboardTheme`. Since the assignment compiles, CustomTheme is probably a KeyboardTheme subtype already, so the cast is probably redundant. I'll confirm that the project still compiles once it's gone. In the post-execute path, `themes` gets an `(Object)` cast before it goes to the DictionaryResult and ListCallbackAdapter constructors. The AsyncLoadTask constructor that takes an EmojiImageView does the same when it wraps the view and its context in raw WeakReferences. Each of these is an upcast to Object, or a cast to a supertype, so dropping them leaves the types the same.

I'm keeping this to pure simplification. I'll return `themeList` directly and delete the now-unused local rather than rename it. I'll leave the raw types alone, because adding generics would be a separate and broader change. For the DictionaryResult and ListCallbackAdapter calls, overload resolution is the edge case. If either class has a constructor that takes something more specific than Object in that position, removing the cast could pick a different overload. So I need to check their constructor lists before removing the casts. The same check applies to WeakReference, which has only the referent and referent-plus-queue forms, so that one should be fine. The mode 2 cursor close and the `count == 0` seeding path keep their existing order.

The same tidy-up belongs in WidthAnimation, where I'll inline `targetWidth` into `params.width`. In EmojiManager I'll build the StringLengthComparator inline inside ComparatorAdapter, and in MoreOptions I'll switch on `v.getId()` directly. Tests should pin down that mode 2 still returns the populated theme list and still seeds exactly one row when none of type 4 exists. They should also check that the theme adapter's click listener and fragment callback are still set, and that WidthAnimation still gives 120 for start 100, delta 50, at 0.4.